The connect callback no longer lines up with its owning play-open callback, which has been moved and whose progress panel field has been renamed and retyped. Until it follows those changes, the connect flow cannot build. It must keep its current behaviour: whether the connection succeeds or fails, the progress panel is dismissed. On failure the user sees an error popup and the app keeps running.

Today ConnectCallback holds an `outer` reference typed as SceneHost.PlayOpener.PlayOpenCallback and reaches the progress panel through its `scrollPanel` field. On the failure path it stores that panel in a local typed as app.widget2.FocusContainer. On success it casts the value to WorldSession, dismisses the panel and builds a ReconnectTask from the loader's game record. On failure it dismisses the panel and calls ErrorDialogs.showErrorPopup. The owning callback now lives under SceneHost.PlayLinkLogin, and its panel is a field named `panel` typed as ErrorDialogs.LabelPanel. So the field type, the constructor parameter, the two `outer` accesses and the failure-path local all have to follow. This fits a wider renaming pass that touches OverlayPanel, BaseLayout and GameListScreen.

I considered keeping the local as FocusContainer and relying on an upcast. That only works if LabelPanel is a FocusContainer, which I would still have to check. Typing the local as LabelPanel matches the field exactly and keeps `dismiss()` reachable, though I should confirm that LabelPanel really exposes `dismiss()`. The behaviour itself does not move. The ClassCastException on a non-WorldSession value stays, and both outcomes still dismiss the panel, the success path only after the cast. A test should pin down three things: success dismisses the panel and starts reconnection, failure dismisses it and shows the error popup, and failure does not rethrow. Any other users of PlayOpenCallback probably need the same update.